The comic label screen has fallen out of step with the shared UI and redux helpers. Its sibling screens have already moved to them. The loading and error checks on the store status use the old top-level helpers. Pull-to-refresh and the follow toast take renamed parameters. The follow button relies on one combined "change follow state" call. The screen should build against the updated APIs and behave as before. The first load, retry and pull-to-refresh should share one loader. The follow button should switch between following and unfollowing based on the current state.

Today the screen injects ComicLabelActionCreator through a by-delegate. It defines fetchComicLabel as an inline lambda that calls comicLabelStore.initialize and, inside it, actionCreator.onOpenComicDetail(identifier). The loading and error branches call isLoading(state.status) and shouldShowError(state.status). PullToRefreshComponent gets its state through a parameter named state, and FollowToast gets isShow. The other screens are moving to the new shared surface: status extension functions, PullToRefreshComponent taking pullToRefreshState, and action creators that return actions the screen dispatches itself. This screen still targets the old names, so I need to bring it in line.

For loading, I keep the Lazy<ComicLabelActionCreator> returned by inject as its own value and still delegate actionCreator from it for the rest of the composable. The loader then becomes a dedicated callable that takes identifier, comicLabelStore and the lazy handle. Handing it the Lazy, not the resolved instance, means the action creator is probably only resolved when a fetch actually runs. The first-launch LaunchedEffect, the NetworkError retry and the pull-to-refresh onRefresh all keep calling the same fetchComicLabel, so those three paths cannot drift apart. I still need to check that the new loader wraps the fetch in comicLabelStore.initialize the way the inline lambda did.

The follow button is the part with real behaviour. Instead of passing the store and whole state into the action creator, I read state.detail. If it is present, I dispatch actionCreator.unFollow(detail) when state.isFollowing == true, and actionCreator.follow(detail) otherwise. A null isFollowing is therefore treated as not following. If detail is null, nothing is dispatched, but isShowFollowToast is still set to true before the check. I should look at whether the old combined call did anything different in that case.

The remaining edits are mechanical. I switch to state.status.isLoading() and state.status.shouldShowError(), rename the pullToRefreshState argument, and rename FollowToast's flag to visible. The refresh-ending LaunchedEffect keyed on state.status must still end the indicator only when isRefreshing is set. The spinner condition must still hide during a follow change or a refresh. A test should cover several things. A click while following dispatches unfollow, and a click otherwise dispatches follow. A click with no detail dispatches nothing. Retry and pull-to-refresh both trigger the same fetch. The refresh indicator ends once the status stops loading. The error view replaces the list when the status reports an error.